The supplement-sign check services have misleading names. The base class method `getRemainAdCheckVoList` returns nothing. It builds and assigns the remaining-check list, yet its name suggests a plain getter. Parameters such as `countSco` in the attendance-period check and `dateList` in the plan history helper also hide what they hold. Rename these so readers can tell what the code does, with no change in behaviour.

In `AbstractSupSignCheckService`, the protected method `getRemainAdCheckVoList` sets `this.remainAdCheckVoList` to a new list and fills it from the collected attendance file and person ids. Every subclass calls it in its init step right after checking that the list is still null. A reader sees "get" and expects a return value, but the real point is the side effect. I am renaming it to `initRemainAdCheckVoList` rather than making it return the list, because callers rely on the field being set and that refactor would touch far more code. All subclasses need their calls updated together. Those include AttPeriodCheckService, TimeSetCheckService, ReasonCheckService, SignDateCheckService, CountSetCheckService, ShiftCheckService, FrozenDateCheckService, AttFilePlanCheckService, AttFileCheckService and PlanCheckService. Otherwise compilation breaks.

In `setTimeLimitPerAttPeriodDate`, the parameter `countSco` is compared against `TimeRangeEnum.PERIOD` and passed to `LimitationRangeService.getTimeScope`. It is a time scope code, so `timeScope` fits. In the same spirit, `dateList` in `SupSignHisHelper.getPlanHis` and its caller becomes `planDateRangeMap`, since it is a map from plan id to a date range. A few locals in SupSignService get similar treatment. The `appId` parameter of `getOrInitSupQuotaPool` becomes `opKey`, and its javadoc changes to match. These are pure renames, so existing check tests should pass unchanged. It is worth a search for other callers of the old method name, such as other subclasses.